The markdown note editor screen no longer builds against the current helper APIs. The rich editor's listener and callback interfaces, the keyboard-state helper, the background task runner, the keyboard-hiding utility and the logger have all been renamed or reshaped. The screen also still calls AndroidX colour, permission and night-mode helpers through short names that are hard to read. The screen should compile and behave as before: same save, image-picking, undo/redo, keyboard and dark-mode behaviour. It matters because this editor is how users write and save quick notes.

Today the activity subclasses an older task type and hands it to the task executor's submit method, both when it converts selected images and when it handles a single file path. It hides the soft keyboard through the KeyboardUtils in the quicknotekit tools package, and it logs orientation failures with AppLogger2.d. It implements RichEditor listeners under their old names: OnInitialLoadListener, OnContentChangeListener, OnDismissProgressbarListener and OnRedoUndoStateListener. The callbacks HtmlCallback and ImageNumberCallback use a method called callback. The activity also calls androidx.core.content.b.a and c.a for colours and permissions, and androidx.appcompat.app.d.e(1) or d.e(2) for night mode. These short names are unclear to read and check.

The supporting classes now expose different names. The task type is LoggedTask, and it is run with execute. The keyboard utility lives in com.huawei.sns.ui.util and offers hideKeyboard. Each editor listener that had an "On" prefix drops it, and each method has a descriptive name: onInitialLoad, onContentChanged, onDismissProgressbar, onOpenUrl, onHtmlResult, onImageNumberResult. KeyboardAdjuster's listener is now KeyboardStateListener. I'll bring every call site in this activity in line with those. Keeping adapters for the old names is the other route, but it would only postpone the break and leave two vocabularies side by side.

Two of the renames also change meaning, and I must not port them by position. onKeyboardVisibilityChanged reports isHidden, not isShowing. I'll derive isShowing as its negation at the top of the listener, so the split-screen check and the bottom-menu logic below it read as before. onRedoUndoStateChanged passes redo first and undo second, the reverse of the old onUpdate(undo, redo). I'll name the parameters to match and keep setUndoEnabled(undo) and setRedoEnabled(redo) bound by name. Otherwise the undo and redo buttons would swap states.

For the AndroidX helpers I'll use the readable public forms. ContextCompat.getColor handles the save-button tint, and ContextCompat.checkSelfPermission handles the READ_EXTERNAL_STORAGE check on M and above. AppCompatDelegate.setDefaultNightMode takes MODE_NIGHT_NO and MODE_NIGHT_YES, which I expect match the 1 and 2 passed now. That needs the two imports. A sibling fragment makes the same permission-check change, so this keeps the codebase consistent.

Some behaviour must stay exactly as it is. handleSelectedImages still calls hideProgress right after queuing, not when the conversion finishes, as its comment says. Dismissing the progress bar still posts to the UI thread, because that callback may arrive off it. The image picker check still runs after the delayed post that follows hiding the keyboard. Only new notes, where loadType is not "Open", request focus on initial load. The content-change flag still drives the save prompt on back. I should check whether execute on TaskExecutor has the same queuing semantics as submit did. If it does not, the timing around hideProgress could shift.

Tests should pin down the two semantic traps. When the keyboard shows, the bottom menu hides outside split screen and stays visible inside it. When the editor reports undo available and redo not, only the undo control is enabled, and the reverse case works too. Beyond that, a test should cover the night-mode switch applying the right default mode and bottom-menu theme for each uiMode. It should check the permission path, where a denied READ_EXTERNAL_STORAGE triggers a request and returns false. Finally, it should confirm that saving to the cloud still hides the keyboard and reaches onHtmlResult.